The long-click handler for the conversation input bar relies on the voice recorder's executor field of AmsEnterMessage being a custom task-runner type and casts it to another executor type before submitting. That field is now a standard Java executor service, so this handler has to follow. The long-click should still dispatch its action whenever the executor is present.

In the kind 0 branch, MultiTargetLongClickListener casts its target to AmsEnterMessage and reads the executor field h into a tasks.TaskRunner. If it is non-null, it wraps the target in an ActionRunnable (code 28), submits it after casting to executors.Executor, and reports the click as handled. AmsEnterMessage now declares h as java.util.concurrent.ExecutorService. The TaskRunner-typed local no longer fits that field, and the cast is no longer needed. I type the local as ExecutorService and call submit on it directly. Both imports go, and java.util.concurrent.ExecutorService comes in. I keep the read of the static AmsEnterMessage.A0.

Behaviour stays the same. A null h still leaves result unchanged, so the click falls through. Nothing in the tree appears to set h, so in practice the long-click probably does nothing for now. I should check whether other code still uses these types before removing them. A test should pin two things: with an executor set, the handler submits exactly one ActionRunnable and returns true; with h null, it submits nothing.